The selection definitions for the add-favourite mutation are built through calls with opaque names like qo.v_2.e, i6.q_2.a_2 and i6.n_2.a_2. Nobody can tell from reading them that they build fields, arguments and variable bindings. These definitions should be written against Apollo's readable compiled-selection API and Kotlin's list helper, so they can be understood and maintained. The resulting selection must stay the same as today.

Right now AddFavouriteSelections builds two static lists. successFields holds a single "success" field typed by BooleanScalarType. addFavouriteFields holds an "addFavourite" field typed by AddFavouriteDescriptor. That field has one argument, taken from CommonFields.getChargingLocation() and bound to the variable "locationId", and successFields is its sub-selection. Every step goes through short, unclear names: a list factory (qo.v_2.e), a field builder (i6.q_2.a_2 with .a, .d and .b) and an argument builder (i6.n_2.a_2 with .b and .a). I'm mapping these one-to-one. The list factory becomes CollectionsKt.listOf. The field builder becomes CompiledField.Builder with arguments, selections and build. The argument builder becomes CompiledArgument.Builder with value and build. i6.y_2 becomes CompiledVariable.

I'm swapping names only and keeping the structure. The declaration order stays as it is, because addFavouriteFields reads successFields during static initialisation. The raw List type also stays, because a generic cleanup is a separate matter. The sibling selection classes for stop-session, remove-favourite, redeem-credit-code, submit-photos and register-token get the same conversion so the package is consistent. Where those use i6.s_2.b, that becomes CompiledNotNullType. A test should check three things: the built field is named "addFavourite", it has exactly one argument bound to variable "locationId", and its selections are the single "success" field.